The shared network observer base class is becoming generic in the type of response it delivers. The study-card list screen still extends it without a type argument. It needs to build against the typed observer and keep handling responses exactly as it does today.

In this screen, two anonymous subclasses of DefaultObserverApp are passed to subscribe. One handles the card-record submission and the other the paged getStudyCardList request. Both override onSuccess(response: Any?) and then call require(response is BaseModel) before reading success. Once the base class takes a type parameter, Kotlin no longer accepts the bare DefaultObserverApp() supertype, so both call sites must name a type argument. That argument has to match the existing override's parameter type, nullability included. With Any? the onSuccess(response: Any?) signature still overrides correctly and the bodies stay untouched.

I could narrow to BaseModel<*>, as some other call sites do, but that means rewriting onSuccess and dropping the require check. I'd rather keep this a signature-only fix. I still need to confirm that the stream coming out of RetrofitUtils.handleResult() can be subscribed to by an observer typed on Any?. A compile check plus a quick pass over both flows should confirm behaviour is unchanged. A non-BaseModel payload should still fail the require as it does now.